Buying a coupon with no bound mobile number fails without a clear path forward. When the server rejects the order with code 4004, the user should see "请先绑定手机号" and be taken to the bind-mobile screen. No voucher order should be created, so the user can fix the account and retry.

The server answers business errors with specific codes. From the other tests it looks like 4002 means no payment account, 4003 means not enough points and 4004 means no bound mobile. Each code should toast a message and open the matching screen. Today the coupon purchase probably just toasts or swallows the 4004, leaving the user stuck. The natural fix is one place in the shared response handling that maps each code to its screen. That beats adding a check in every caller, and it keeps the coupon, cash-out and red-paper flows consistent. I still need to confirm where that handling lives.

For the coupon test, I blank the user's mobile after the earlier successful purchase and drain the started activities. Then I buy 3 custom coupons, confirm the dialog, and wait until the toast reads "请先绑定手机号" and the next activity is ModifyMobileActivity. Finally I assert that voucher_orders id 3 was never created.